Across the view-holder factories and call views, the local that holds a freshly inflated view binding is named `inflate`, so it reads like the method being called rather than the binding object. It should be named for what it is, so these inflation sites are easier to read, with no change in behaviour.

In InfoViewHolderFactory, invoke inflates a NumberRowBinding with parent passed and attachToParent false. It runs the not-null check on the result and returns it. The local is called `inflate`, the same name as the static method that produced it, and that makes the line read oddly. I am renaming it to `binding`. The same pattern appears in RecentsViewHolderFactory, RecentsInflater, ItemViewInflater, InfoInflater, ViewStatus, ConferenceCallView and AudioCallView, so I rename the local in each of those too and keep them consistent.

I leave the call itself alone: the `false` flag and the existing comment about placement stay as they are. I also keep the message string passed to checkNotNullExpressionValue exactly as it is, "inflate(inf, parent, false)". That string describes the expression, not the variable. In the call views the new local shadows the `binding` field, but each still assigns `this.binding = binding`, so that is fine. No test should be affected; existing adapter tests should still pass unchanged.